The loading origin in Fragment_Classement is passed around as bare numbers: 1 for a manual refresh, 2 for "load more", and 0 otherwise. Readers must guess what each number means, and the fragments can drift apart. The origins should be named once in VolleyFacilite and used the same way by every fragment.

Today the refresh menu item in onOptionsItemSelected calls reseau.startRequest(1), with a comment explaining that 1 means a manual load. avantChargement shows the dialog unless reseau.getChargementOrigine() returns 2. The meaning of these numbers lives only in comments, and the comments in Fragment_Calendrier, Fragment_News and this fragment each repeat it. Fragment_News also passes 2 from EndLessListView_onLoadMore. I'm defining CHARGEMENT_RAFRAICHIR and CHARGEMENT_PLUS as constants on VolleyFacilite, since it owns the origin value. I'm not using an enum, because startRequest and getChargementOrigine already work with ints and changing their signatures would spread further.

Behaviour must not change. The constants need to keep the values 1 and 2, and the != comparison in avantChargement stays as it is. The stale comment in this fragment that mentions "Origin 2" still needs updating. The other fragments get the same substitution. A test should pin down that a refresh request shows the dialog and a load-more request does not. A separate edit in VolleyFacilite replaces the hard-coded page size with Config.NOMBRE_NEWS.